The rule for following a redirect while keeping the X-App-Key header is written twice: once as a private helper in ContentRequestsApiClient and once inline in ChannelProblemApiClient's POST. The two copies can drift apart. The redirect decision should come from a single definition, so that both clients always follow or refuse a redirect the same way.

Today ContentRequestsApiClient has a private static sameHostNoDowngrade(from, to), which postCreate and getList call before they recurse on a Location target. ChannelProblemApiClient.post does the same check inline with two booleans, sameHost and secureOk. The logic is the same in both. The target host must be non-null and equal to the origin host, ignoring case. The target protocol must be https, or both the origin and the target must be http. I plan to move the helper into ChannelProblemApiClient as a package-private static method with the same body and doc comment. I will delete the private copy and qualify the two calls in ContentRequestsApiClient. A separate utility class would add a file for one method, so I am not adding one. Package-private access only works if both classes share a package, which the call from ContentRequestsApiClient already requires.

In post, the origin is url and the redirect is target, so the call has to be sameHostNoDowngrade(url, target). Swapping the two arguments would silently change which redirects are allowed. A test should pin down how the helper treats each case. It should accept same-host https to https, http to http and http to https, and match hosts regardless of case. It should reject https to http, a different host, and a target with a null host.